The subscription upgrade screen's list delegates, covering the details header, tariff, link and text rows, are written against adapter types and holder methods with unreadable names such as b.g_2, c.a_2, N, M and P. Nobody can tell at a glance which call finds a view, which registers the bind step and which reads the current item. The header item also lives in a different package from the other row items. I want these delegates to read clearly and the header row's item to sit with its siblings. Rendering must not change: the title, the date, and the date line hiding when it is empty.

Today DetailsItemMatcher claims any HeaderAdapterItem and ignores the position. createDetailsDelegate wires the item_details layout, that matcher and bindDetailsScope into a delegate through c.b_2. bindDetailsScope calls holder.N to look up the title and date_title views once, then passes a block to holder.M. Inside that block, bindDetails reads the current item with holder.P, assigns both texts, and sets the date view's visibility from whether dateTitle is empty. The logic is fine. The trouble is that none of these names say what they do. The header item is also imported from app.adapteritems, while the tariff item already comes from ui.adapter.item2.

I am going to switch every delegate in this package to the readable adapter API at once: ListItem, AdapterDelegate, AdapterDelegateImpl, DelegateViewHolder, findViewById, bind and item. I could add type aliases over the old names, but that would leave two vocabularies side by side. Renaming only this file would make it disagree with the tariff, link and text delegates. I am also moving HeaderAdapterItem into ui.adapter.item2 as a data class with title and dateTitle that implements ListItem, so the matcher's type check is made against a list item.

The behaviour has to stay exactly the same. The views are still found outside the bind block, and the item is still read on every bind, so a recycled holder shows the new row. The date text is still assigned before its visibility is set, and an empty dateTitle still hides the view. TextDelegates switches its TitleAdapterItem import to item2 as well. Anything that builds HeaderAdapterItem from the old package probably needs its import changed, and whether the old class can go still needs a look.

A test should check that the matcher returns true for a HeaderAdapterItem at any position and false for another item, such as a TitleAdapterItem. Binding should set both texts. An empty dateTitle should hide the date view, and rebinding the same holder with a non-empty date should make it visible again.